The commands module fails to compile. The command subclasses no longer match the abstract Command base: overrides use `Array<out String>` and tab completion returns mismatched list types. ReplyCommand also calls an online-check name the session helper doesn't expose. The build needs to compile again with behaviour unchanged.

The abstract Command declares canExecute, execute and onTabComplete with `Array<String>` parameters, but ReplyCommand and its siblings override them with `Array<out String>`. Kotlin treats those as different signatures, so the overrides don't match. Tab completion adds another mismatch: the base requires MutableList while subclasses return List. In ReplyCommand, `UserOnlineSession.isOnline` also probably doesn't resolve; the helper appears to expose `isUserOnline`. I'll make the base declare `List<String>` and convert with toMutableList inside tabComplete. That is cleaner than forcing every command to build a mutable list that Bukkit alone needs.

The fix across the commands is signature-level. I'll switch every override to `Array<String>`, and in ReplyCommand call `isUserOnline(lastSender)`, keeping the offline message unchanged, including the empty second argument. Other commands rely on a `sendColoured(player, ...)` form and on `getInstance()` singletons, so the base and those call sites need matching adjustments. A test should check that reply to an offline last sender still sends "player.offline" and returns false, and that tab completion still returns an empty list.